Expense attachments on submitted timesheets do not work, and the module fails to build. The code that checks, shows and opens an attachment does not use the content returned for that attachment. Each attachment should be handled with its own downloaded content: skipped when the content is empty, shown as a thumbnail when present, and saved and opened with that same content when the thumbnail is tapped. This matters because users need to see the receipts they submitted.

In the adapter's success callback, the JSON response is turned into a `FileContent` object named `_FileContent`. The three places that need the attachment data refer to `com.gc.qtc.dal.FileContent` instead: the empty check, the `Helper.GetBitmap` call and the `Helper.CreateDownloadableFile` call in the click listener. That name is the fully qualified class, not a value. Java cannot use a type name as an expression, so this does not compile. Even if it did, it would not be the data for this response. The other reads in the same block already use the instance, such as `_FileContent.FilePath` and `_FileContent.FileName`. The fix is to read `_FileContent.FileContent` in all three places.

I considered making the content a static field on the class, since the qualified name looks like that was the intent. I rejected it because each callback deserializes its own response. Shared state would mix up attachments that load at the same time. The same broken pattern appears in `ExpenseAdapter`, `CompanyNewsAdapter` and the completed-inspection details callback, where `InspectionTemplateGroup` and `InspectionTemplateTask` are read off the type. Those need the same fix so the module builds. The existing null check on `_FileContent` stays ahead of the field access. A test should check three things: a response with non-empty content adds a thumbnail, empty content adds none, and tapping the thumbnail writes "Expense_" plus the file name to the temp folder using that response's content.